The eighth and ninth sections of the order form are moving into their own included layouts. The market, stop-limit and take-profit order screens must still show and hide those sections exactly as they do today, and the project must still build.

Today the market fragment treats `eighthGroup` and `ninthGroup` as plain views and sets `isVisible` on them directly. Once those sections become included layouts with their own ids, view binding probably exposes them as nested binding objects rather than views. `isVisible` and `visibility` then stop resolving. So every toggle has to act on the included layout's `root`.

I could keep a wrapping view id just to preserve the old access. Going through `.root` is simpler and matches what view binding generates. Its only effect is to show or hide the whole included block, which is what the old groups did.

The visibility rules stay as they are:
- In the details and summary state, the eighth section is hidden. Otherwise it is shown.
- The ninth section is visible only when `isBonds` is true and `showComm` is false, and it is always hidden when `viewModel.isRepoClass`.

The stop-limit and take-profit fragments need the same `.root` switch. Any other code that reaches into these groups or their children probably needs a look too.

A test should pin down the eighth and ninth visibility across these cases: bonds or not, `showComm`, and repo.